The view-binding classes locate child views through an unclear helper, com.bumptech.glide.d_2.j, that belongs to an image-loading library's namespace. That ties layout binding to an unrelated dependency and hides what the lookup does. Child-view lookup should go through the standard view-binding support instead, with unchanged behaviour.

In ActivityWorldClockBinding, the private find helper calls com.bumptech.glide.d_2.j(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, its argument order is reversed from the usual convention, and it lives under the Glide package. Binding code should not depend on an image loader. The androidx.viewbinding artifact is already on the classpath, since the class implements ViewBinding, and it provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch to that and add its import. The surrounding null check and exception message stay as they are.

The same call appears in other binding classes, including the list items, the country and timezone screens, ToolbarContainerBinding, and the paywall rows. They all need the same swap, with the arguments reordered. Some callers assign the result straight to ImageView or TextView, and some cast it. Before relying on the generic return, I still need to confirm it infers the right type. A test should check that a present ID returns the child and that a missing ID still throws with the resource name in the message.